Many public methods on RelationManager have names that do not match what they do. For example, fetchUserProfile deletes a family member, fetchGroupInfo quits a group, and showUserDialog accepts a friend request. Callers such as the add-group screen then read as if they fetch lists when they actually run searches. The wanted outcome is method names that state each action, so call sites can be read and reviewed correctly.

In this fragment, the school-scoped page load calls fetchPagedListAlt with the school id (or 0 when there is no school), the current keyword, pageSize and requestPage. loadSearchResults calls fetchScrollList with the keyword, four zero arguments and a limit of 50. Both are really group searches, but the names suggest generic paging and scrolling. RelationManager is full of similar mismatches, such as fetchGroupUser removing a member and removeMembersRemote creating a discussion. The fix is to rename the methods themselves rather than add comments or wrapper aliases, because aliases would keep the misleading names alive.

So I rename the manager methods and update every caller together. Here that means searchSchoolGroups and searchGroups, with the arguments and callbacks left untouched. It is a pure rename: no behaviour, no argument order, and no URLs change. The compiler will catch any missed caller, but I still need to check other modules and any reflection or string-based references. Existing tests should pass unchanged. A test that the search still asks for 50 results and that a null school falls back to 0 would be worthwhile.